Each time the driver comes back to the Wallet tab, its Firestore listeners are registered again without the old ones being dropped. A single document change then gets handled several times, inflating counts. Only the wallet on screen should react, and exactly once per change.

Right now WalletFragment's onResume attaches a snapshot listener to the driver document and another to the pending-requests query, and both return values are thrown away. Nothing detaches them. Switching to Settings and back to Wallet probably resumes the same fragment instance, which stacks a second set of listeners. One change to a transaction then reaches the handlers twice, so missingConfirmationCount rises by more than one. TransactionsFragment has the same pattern and could restart InitialActivity repeatedly. I could register once and guard it with a flag, but then a hidden fragment would keep listening. Instead I will keep each ListenerRegistration in a field and remove it in onPause, so the listening matches the resumed period.

The pending listener is only attached on the branch where a user id exists. Before removing anything in onPause, I will check that a registration is there. With no user, nothing is registered and the fragment redirects. The test should show Wallet, go to Settings and back to Wallet, note missingConfirmationCount, touch TX-1002, and expect the count to go up by exactly one.